The favorites list adapter no longer fits the code around it. It still names the old item binding class, although the favorite item layout now generates a binding with a different name. It also builds its tap and long-press handlers from an `ItemAction` type instead of the shared Java action class that the rest of the screen uses. That Java class reads the adapter's listener, items and selection state, and calls its toggle helper, but the adapter does not expose these in a way Java can reach directly. The favorites screen should build again, and tapping, long-pressing and selecting items should work as intended.

Today `FavoritesAdapter` inflates `ItemFavoriteBinding` and sets `model = item` on it. It creates its click and long-click callbacks as `ItemAction(0, position, this)` and `ItemAction(1, position, this)`. Its constructor listeners are private. `items`, `inSelectionMode` and `selectedCount` are ordinary Kotlin properties, and `selectedCount` is private. `toggleSelection` is a plain companion function. The neighbouring view holder now takes `FavoriteItemBinding`, and `SkinsAdapter` is moving to `SkinItemBinding` in the same way, so the adapter has to follow.

The Java `AdapterItemAction` is the action class the screen actually uses. It casts its target to `FavoritesAdapter` and works with it directly:
- it reads `.inSelectionMode` and `.items` as fields;
- it calls `.clickListener.invoke(...)`;
- it calls `FavoritesAdapter.toggleSelection(...)` as a static method.

For that to compile, those properties need `@JvmField` and the companion function needs `@JvmStatic`. I could write getters and companion-accessor calls on the Java side instead. But keeping the Java class simple and annotating the Kotlin members is the smaller, more local change, and it matches how `SkinsAdapter.items` is being handled.

`selectedCount` becomes a public field as well, probably because the long-press branch of the action touches it. I still need to confirm what that branch reads or writes. `isAnimating` stays a normal property.

In the bind method I switch to `setModel(item)` on the new binding, and the callbacks are created as `AdapterItemAction` instances. The index meanings stay the same: 0 is a tap and 1 is a long press. The action itself now extends `kotlin.jvm.internal.Lambda` and returns `Unit.INSTANCE` from `invoke()`, so the adapter can pass it wherever a `() -> Unit` is expected.

Edge cases come from selection state. `selectedCount` uses -1 to mean no selection is in progress. While `inSelectionMode` is on, a tap must toggle the item rather than call `clickListener`. A test should check three things:
- with selection mode off, a tap calls `clickListener` with `items[position]`;
- with selection mode on, a tap flips `isSelected` through `toggleSelection` and adjusts the count;
- a long press goes through kind 1.